On the food screen's ring of categories, a quick drag usually lets the ring carry on and settle on the next category. If the user first rests a finger on the ring without moving and then lifts it, the next quick drag no longer snaps the ring onto a category the way it should. Every gesture should be judged only by its own speed and movement, whatever came before it. This matters because users often touch the ring hesitantly before spinning it.

In the ring's touch handler, ACTION_UP inside the wheel band (yPos between minWheel and maxWheel) decides what the ring does next. It checks whether the gesture was short, comparing System.currentTimeMillis() / 10 with timeStamp against 30, and it relies on timeFlag and posFlag. Those flags are probably set while a gesture runs, for example when a press lasts long or the finger moves. Nothing clears them when a new gesture begins. So a slow press leaves a flag set, and the next quick drag is judged partly by the earlier press. The snap to the next category is then skipped.

I want the flags to describe only the gesture that is ending. The smallest fix is to reset timeFlag and posFlag at the top of the in-band ACTION_UP branch, with a comment saying why. I could reset them on ACTION_DOWN instead, since that is where a gesture starts. But the branch that reads them is the one that decides, so that is the place I am changing. I still need to confirm that nothing between that reset and the checks below it expects the old values. I also need to check how the out-of-band path uses these flags.

The test should reproduce the exact sequence. First an ACTION_DOWN on the ring at a point right of centre, held for 400 ms without moving, then ACTION_UP. After that comes a quick drag of 30 degrees using the existing drag helper. The ring should end up turned 40 degrees, the next category. To read the ring's shown turn I need a small helper that takes the rotation from the ImageView's image matrix using atan2 of the skew-Y and scale-X values. I expect -40 within a small tolerance.